The cycle detector in CycleDetector gives wrong answers in both directions. It reports a cycle whenever an edge reaches any vertex that was already visited, so an acyclic graph with two paths to the same vertex counts as cyclic. It also only ever expands the start vertex, so real cycles further away can be missed. It should report a cycle exactly when the directed graph really contains one.

Right now the outer loop picks each still-unprocessed vertex v, pushes it onto processingStack, and then pops vertices. The inner check, though, tests and marks v instead of current. So only the first pop expands any edges, and every later pop does nothing, which means the search never gets past v's direct successors. The edge check then returns true for any target whose state is not NOT_PROCESSED. That catches self-loops and back edges to v, but it also fires on cross edges in a DAG, for example an edge into a vertex that an earlier search started from.

My fix is to make the inner check operate on current, so each popped vertex is expanded once. I declare a cycle only when an edge leads back to the start vertex v. For that to be complete, every vertex has to act as a start with fresh states, so before each start I reset all vertices in vertexSet to NOT_PROCESSED. This costs O(V·(V+E)), but it is simple and correct, and it needs no extra three-color state in VertexInfo. Any cycle contains some vertex, and the search from that vertex finds the edge back to it. Self-loops fall out naturally because target equals v. The outer state check becomes always true after the reset, which is harmless.

Tests should pin down several cases: a diamond DAG reports no cycle, a long cycle not touching the first vertex is found, a self-loop is detected, and an empty graph returns false.